The PDF engine jobs tests carry their own copy of the code that opens a PDF on the PDF screen. That copy builds the launch intent, applies the PDF theme, runs setup and hands the drawing surface a fake size. They also have their own helper for finding a shown dialog fragment. The merge and split tests carry near-identical copies of both. When the way a document screen is opened under test changes, every copy has to be fixed by hand. I want these tests to open the screen and find dialogs through one shared path, with the tests themselves unchanged.

Today the setup of PdfEngineJobsTest builds an Intent for PdfActivity by hand. It puts "INTCMD" 0, "key_filename" with the PDF's path and "key_auto_save_test" 0 into it. It builds the activity with Robolectric, sets R.style.OfficeTheme_Pdf before setup, then finds the PhSurfaceView at R.id.EvBaseView. It calls surfaceCreated on every callback of its ShadowSurfaceView fake holder and emits a surface change of 480 by 800 in RGBX_8888. At the bottom of the class a package-private generic shown(Class) walks the activity's support fragment manager. It returns the first fragment of that type that is added, and otherwise throws an AssertionError naming the type as not shown. PdfMergeSplitTest has the same launch sequence and its own shown.

The problem is duplication, not a failing behaviour. The surface bring-up is the fragile part, because the engine only starts drawing once the surface is created and sized. Getting that order right in several test classes invites drift. If one copy changes its size or misses a callback, the tests stop agreeing about what screen they drive. I would rather have one place that knows how to open a document activity with a file and a live surface, and one place that knows how to find a shown dialog.

RibbonControlsTest sits in the baseframe test package and already deals with ribbon controls across document screens. So I give it a static open(activityClass, theme, file) that does the intent, theme, setup and surface work and returns the controller. Its return type can't be tied to PdfActivity if other screens are to use it, so it returns ActivityController<? extends DocumentActivity>. I widen the controller field here to match. For the dialog finder, PdfMergeSplitTest already has the same loop. I make its version static and take the activity as a FragmentActivity, so this test calls PdfMergeSplitTest.shown(controller.get(), type) instead of keeping a copy. A separate utility class is an option. But both users are in the same package and the merge test already owns the method, so moving it adds a file for no gain.

Widening the controller type is the edge to watch. Every use of controller.get() in this test still has to compile against DocumentActivity. findViewById is fine. getDocumentFragment, used by the drawer export test, needs a look to make sure it is declared on DocumentActivity and not only on PdfActivity. The other thing to check is that open really sends the same extras, including "INTCMD" and "key_auto_save_test" at 0. It should also emit the same 480 by 800 surface, since the export and split flows probably depend on the page being laid out. RibbonJobsTest.idle after open stays as it is.

Once the code moves, this file no longer needs PixelFormat, SurfaceHolder, Fragment, ShadowSurfaceView or PhSurfaceView imports. It gains RibbonControlsTest and DocumentActivity. PdfMergeSplitTest gets the same treatment on its side and drops its own launch code. Its shown gets the FragmentActivity parameter and its calls pass controller.get().

No new test is needed. The existing ones are the check. The split flow should still reject "2-" with a disabled positive button and accept "2". The Security ribbon's Password should still show the password dialog. The drawer export should still go through the extension picker and the range dialog to a written PNG. If those pass unchanged on the shared open, the surface bring-up and the dialog lookup behave as they did before.